The purchase tests leak the cash-drawer setting across runs. One test turns drawer support on, and the teardown switches it off again. But the session saves settings in the background, so a later test or a later run can still read the drawer as enabled. That makes the sales and purchase printing tests flaky depending on order and timing. I want each test to leave the stored setting off and each test to start from a known drawer state, so the suite gives the same result every time.

Right now `drawerOff` in `PembelianTest` just assigns `session.supportCashDrawer = false` and returns. The printing test sets the same property to true before building the view model. Both assignments update the session in memory, but persistence to the settings store looks asynchronous. The teardown can therefore finish before "false" is actually stored. The test's own earlier "true" write might even land after the reset and leave the store at "true". The next run, or another test class that reads the stored `support_cash_drawer` key, then sees the drawer enabled.

Reordering the assignments won't fix this, because the issue is the gap between assigning and storing. I'll wait on the store itself, using a helper from the data package that polls until the key holds the expected string. The teardown becomes a `runBlocking` block that sets false and waits for "false". In the printing test, I wait for "true" right after enabling the drawer, so that write has settled before anything queues the later reset to false. The comparison is against the stored string value, so I pass "true" and "false" literally. The helper should presumably give up after a bounded wait rather than hang the suite, and that still needs a check.

Separately, `PenjualanTest` shouldn't rely on whatever state a previous class left behind. Its setup should assign `supportCashDrawer = false` along with the other printer flags, so its receipts never depend on run order. While I'm in here I'll tidy two comments in the purchase test. What a test should pin down is that after the drawer test ends, the persisted `support_cash_drawer` reads "false".